The consultation top bar fragment still imports AppResources from the old resources package and reads the current doctor through the session's getLoginResponse accessor. Both have moved as part of a wider rename, so the fragment needs to follow them to keep compiling and behave as before.

This fragment pulls its view ids from com.syteza.ngaridoctor.resources.AppResources. In onCreateView-style setup it reads the logged-in doctor with AppSession.getInstance().getLoginResponse().getBody().getProperties().getDoctor(). That doctor's mobile number leads every callback request and is also used to leave the user's own number out of the status < 7 list. The project is consolidating AppResources into a single com.syteza.ngaridoctor.res package. AppSession's login accessor is now named getLoginInfo. Sibling fragments and helpers are being switched the same way, so I follow suit rather than keeping an alias.

The chain after the accessor, getBody().getProperties().getDoctor(), keeps its shape, so the behaviour of currentDoctor should not change. The ids used here, such as tel_button, left and sms_button, need a check that they resolve in the new AppResources. A compile of the module is the main check. A quick test should confirm that the top bar still shows the right doctor and that the callback number list still leaves out the user's own number.